The KYC retrieve-steps model classes do not depend on the real Kotlin runtime and kotlinx.serialization types. In Field2 and its siblings, null-safe equality, parameter checks, the "missing field" failure and the child serializers go through local helper types: Preconditions (in several packages), AppHelpers, BaseDataBinding, ListSerializer and local KSerializer or ValueSerializer types. These are inconsistent across files, and it is unclear what they resolve to. The models should use the standard runtime and serialization library directly, so that they link against the real library and decode and compare exactly as the generated serializers expect.

Field2 today does its null-safe field comparisons in equals through Preconditions.areEqual from a package called common. The sibling classes reach the same idea through gn.Preconditions or intrinsics.Preconditions. The serialization constructor checks that all 16 low bits of the seen mask are set, the 65535 comparison. When any is missing it calls AppHelpers.throwMissingFields with the mask, the expected mask and FieldSerializer.descriptor, followed by throw null. The static childSerializers table builds list serializers from builtins.ListSerializer, builtins.NullableSerializer and a BaseDataBinding.INSTANCE. From the way they are used, these most likely act as the string element serializer. Why those names exist is unclear. Three different packages offer the same equality helper, which points to a mismatch rather than a real abstraction.

The need is to bind these classes to the actual libraries they conform to. Equality and parameter checks belong to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter). The missing-field failure belongs to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments in the same order: seen mask, golden mask, descriptor. The table entries become kotlinx.serialization.internal.ArrayListSerializer wrapping either StringSerializer.INSTANCE or NullableSerializer(StringSerializer.INSTANCE), with ValidationSerializer and RequiredWhenSerializer still used as element serializers. The table's element type becomes kotlinx.serialization.KSerializer.

One option is to keep the local helpers and re-point them internally. I prefer referencing the library types directly. A Java caller cannot use kotlinx's top-level ListSerializer() factory comfortably, so constructing ArrayListSerializer is the natural direct form. An extra indirection layer would keep the inconsistency alive under new names and gives no benefit here.

The behaviour must stay identical, so the substitution has to be exact. The mask check, the 65535 constant and the trailing throw null stay as they are. throwMissingFieldException always throws, and the throw null only satisfies the compiler. The null slots in the table also stay null, since those fields use serializers supplied elsewhere. Which slots wrap elements in NullableSerializer and which do not must be kept as is. A list that allows null strings must not become non-nullable, or decoding a JSON null inside it would start failing. Intrinsics.areEqual is null-safe equals, which is presumably what the old helper did. The enum-like comparisons that use != stay untouched.

The same swap is needed in RetrieveStepResponse, Validation, IntValue and StringValue. There, the masks 127, 768 and 1 keep going to throwMissingFieldException, and StringValue's checkNotNullParameter call moves to Intrinsics. In RetrieveStepResponse, childSerializers becomes a KSerializer array using ArrayListSerializer and StringSerializer, while its serialcore.ElementSerializer wrapper stays. Other files in the package probably import the same helpers and still need a look. Once nothing references the old helper types, the build configuration may need the kotlinx.serialization runtime declared explicitly.

A test should pin down three things. First, Field2 equality: two instances that differ in exactly one field, including nullable ones set to null on one side, compare unequal, and identical ones compare equal. Second, decoding a Field2 JSON without url hits the missing-field path, which the comment gives as mask 49151, and raises kotlinx's MissingFieldException naming the field. A complete payload decodes. Third, the list fields: a choice list containing a JSON null decodes when its slot is nullable, and validations and requiredWhen lists round-trip through their element serializers.